The client tag chooser adapter no longer builds against the reworked selectable-item widget and bean API. It still calls the old accessor-style setters on the item bean and the old bottom-line flag. It also uses nullable generic arguments for the intercept and click listeners and expects a mutable list straight from the shared selection store. I want it brought in line with the current API without changing behaviour. Tags still bind with the same key, label and group. A group still refuses a fifth selection. Clicks still update the tag and notify the listener. `getGroupTags()` still returns a `MutableList<String>` of the selected tags.

Today `bindItemData` fills a `SelcectItemBean` through explicit setter calls: `setData`, `setCurerntTag`, `setGroupId` and `setValue`. The bind step toggles `isShowBottomLine` depending on whether the row is first, last or in between. The intercept and click listeners are typed over `SelcectItemBean?`. `getGroupTags` hands back whatever `selectionStore.getSelectedTags("ClientTagChooseAdapter")` returns. All of this matches the old shape of the item classes. Around it, callers are moving to property access, as in `CommonSelectTypeActivity`, so this adapter no longer compiles against that API.

The fix is mechanical but has to keep the semantics. The bean fields become property assignments (`data`, `curerntTag`, `groupId`, `value`), and the bottom-line flag becomes `showBottomLine`. I keep the string templates, so a null model or a null `tagId` still yields the literal "null" as the key, as the existing comment says. The group id literal also stays identical to the one `getGroupTags` queries, because the two must match.

The listener types need more care. `OnItemInterceptListener` and `OnItemViewClickListener` now take a non-null type argument, so I switch both object expressions and their `view` parameters to `BaseSelectEventItemView<SelcectItemBean>?`. The event bean parameters stay nullable. `view?.groupId` probably no longer comes back as a plain `String`, so I pass `view?.groupId?.toString()` to `countSelectedTags`; a null view still gives null there. The click listener can probably no longer be assigned through the `mOnBaseItemViewClickLinster` property, so I call `setMOnBaseItemViewClickLinster(...)` instead. Inside it, `getData()` becomes `data`. Everything else in the click path keeps its order: updating select state, syncing the tag, refreshing the view, writing `isSelect` back to `TagBean.select`, and calling `onItemClick` with the captured position.

For `getGroupTags`, the store now seems to return a read-only list, and the public signature promises `MutableList<String>`. Wrapping the result with `toMutableList()` keeps the signature instead of pushing a type change onto callers. The catch is that callers get a copy. Any code that mutated the returned list expecting the store to change would now silently stop doing so. That still needs a look across the callers of `getGroupTags`. The other listed files, including the new supplier filter dialog, probably consume this adapter or its siblings, and they need the same accessor migration.

Tests should pin down three things. First, binding a `TagBean` produces a bean whose current tag is the `tagId` string, whose value is the `tagName`, and whose group id equals the literal `getGroupTags` reads. Second, the intercept still applies `countSelectedTags >= 4`: a fifth selection is refused while deselecting an already-selected tag is allowed. Third, a click flips `TagBean.select` and reports the bound position. Another useful test checks that `getGroupTags` reflects the store's selected tags after clicks, and that `showBottomLine` is false only on the last row.